On the pre-order detail screen, the header's voucher text keeps showing an old voucher after the voucher is reset. This happens, for example, after an address change, while the footer already shows the reset value. A failed order placement also gives the user no message. The screen should show the reset voucher state and tell the user why placing the order failed.

After each token request, the reset block sets voucherValue to 0.0 and clears voucherId. It then rewrites the footer's voucher discount and total. The header's mHeaderviewVouchersText is never touched, so it keeps the label of the voucher that is no longer applied. I'll set it to the existing R.string.no_use string in the same block, so the header and footer always agree. I'm assuming that string is the header's "no voucher" label, which still needs a check.

orderPlaceFailed receives errorMsg and handles the Alipay source (paymentType 1), but it never shows anything to the user. I'll add a short toast through ToastyUtils.showShort(String) at the start, so every payment type reports the error, not just Alipay. The Alipay source handling stays as it is. Tests should check two things: after an address change the header shows the no-use text, and every placement failure shows the message.